The chat code in the main view model's coroutines still passes bare integers for message and update kinds. Clearing a chat builds its greeting bubble with a literal 2 and publishes the new list with update type 4. Resending and failure handling do the same with 2 and 3. Nobody can tell what these numbers mean without tracing the enums, and they can drift from them silently. The clear-chat path should use the named message and update kinds so its intent reads directly. Behaviour must stay exactly the same.

When the clear result is a DataResult.Success, the continuation builds a one-element array. The element is either nothing or, when a guide greeting exists, a ChatMessageItem for an unsaved assistant ChatMessage with id -1L, state Success and view type 2. It wraps the array in a fresh ArrayList and sets chatState to a new ChatUIData with update type 4. ChatUIData already passes its updateType through UpdataMessageType.of, and MessageType exists in the same main package, so the named values are already there. Nothing stops a caller from handing in a number that no longer matches them.

I will replace 2 with MessageType.ChatRoleBubble.getValue() and 4 with UpdataMessageType.Clear.getValue(). ChatUIData's constructor still takes an int, and changing that signature would spread across other callers, so I keep the int and only derive it from the enums. I will also fold the temporary boolean z into the instanceof check, because it only hid the branch condition. The comment that mentions "type 4" needs rewording to name Clear. The Error branch stays as it is. The related resend and failure jobs get the same treatment: Add for the resend's pre-update and Update for the failed-send state. Resend's timestamp parameter becomes messageId, which is what it actually carries into sendMessage.

The main risk is a mapping mismatch. If ChatRoleBubble's value is not 2, or Clear's is not 4, the UI would bind a different view holder or treat the clear as an ordinary update. I need to confirm those enum values before relying on them. A test should clear a chat whose role has a guide and assert two things: the emitted ChatUIData has updateType equal to Clear's value, and its single item has ChatRoleBubble's type, id -1L, and the role attached.